The application class still wires startup against the old APIs of the audio, logging, consent, cache and tracking modules. Those modules have since renamed or moved their entry points, so the app no longer builds against them. Startup needs to use the current APIs while keeping the same behaviour: the shared logger is installed, Didomi consent events still run the consent updater, the audio player's caches and UI state are set up once per process, and player events still reach the trackers as next, previous, play and pause. The consent SDK list should also carry a real listener tied to the application, not a no-op.

Today MainApplication imports `IAudio` and `Logger2` from their old packages. It registers a `ConsentEventListener` on the Didomi instance and sets `LogConfig.logger = LoggerImpl`. It calls `TrackerManager.init` and the `TrackerManager.trackX` functions as statics. It creates a `FileCache` and an `AudioUiManager` in the audio init, and in the tracker listener it reads `event.type.ordinal`. The modules behind these names have been reshaped. `IAudio` now lives in the `iaudio` package and takes `Logger2` from `app.logging`. Logging goes through `SharedLogger` with a delegate. The tracker manager is reached through its `instance`. The audio event exposes its kind as `event` instead of `type`. Every one of these references has to follow the new API, or the class will not compile.

I am doing this as a straight rename at each call site, not as a compatibility layer. The code already has one place per concern: one `addEventListener`, one logger assignment, one `if (... == null)` guard per shared cache. Swapping the names in place keeps the guards and ordering exactly as they are. `IAudio.instance` is still assigned before `IAudio.logger()` is called. That matters because `logger()` throws while no instance is installed. The cache guard also still logs the available memory before it builds `AudioCache.instance` from the application context. Shims would leave two logging entry points alive, and it would be unclear which one Outbrain and others use. `OutbrainInitializer` already moves to `SharedLogger.error`, so I want the application on the same path.

On consent, `SdkListFactory` stops returning a no-op callback and builds an `OguryDidomiListener` from the application. The Didomi event listener becomes a `ConsentChangedListener` wrapping the same `consentUpdater`. The updater is still registered through `onReady` and on every event, as the comment describes. I am also widening `consentSdks` from private to internal. The consent listener built from the application, or some other class in the module, probably needs to read that list. Which reader actually needs it still needs a look before I settle the visibility.

In the tracker callback the branch table stays the same: ordinals 0 through 3 go to next, previous, play and pause, and anything else throws `NoWhenBranchMatchedException`. Only the property read and the `TrackerManager.instance` receiver change. The existing comment warns that this dispatch is by ordinal. So I need to check that the enum behind `event.event` declares its constants in the same order as the old `type` enum did. If the order differs, events would be silently remapped. `TrackerManager.instance.initialize(this)` must stay after `trackers.addAll`, because the comment says init expects the full list.

Other files move with this. `OutbrainInitializer` switches to `SharedLogger`. `LiveStateHolder` gains a real `LiveData` type, an `isCarConnected` flag that a car connection callback fills, and an observer adapter. `AudioCache` asserts that the `ActivityManager` service is non-null. New small providers for the audio cache folder and the JSON instance back the lazy fields that the audio init already uses. Any remaining call sites of the old names elsewhere in the project still need a sweep.

A test should pin a few things. Each audio event kind should land on the matching `TrackerManager` call with the title, url and car-connected flag passed through. A second `initAudio` call should still throw "IAudio already initialized". The shared cache and player view model instances should only be created when they are null. After startup, `SharedLogger` should route to `LoggerDelegate`. The consent SDK list should contain one listener built from the application.